The alignment constants holder has no named default alignment. Callers that want "whatever the default is" must hard-code the top-start constant themselves. Expose a default alignment, equal to top start, and document it alongside the others so callers don't duplicate that choice.

Today xu2 holds nine box alignments (h through p), three vertical alignments (q, r, s) and three horizontal alignments (t, u, v), and the class comment lists each short name. Nothing names the default. Code that wants a default box alignment probably reaches for h directly, which hides the intent. Other files are gaining related pieces, such as a node constructor on g65 and bring-into-view state on LayoutNode, and that code probably wants a stable default to refer to.

I'll add B as an alias of h, not a fresh Alignment(-1f, -1f). That keeps one instance, so identity comparisons against h still hold, and the default can't drift from top start. Because B is declared after h, static initialisation order is fine. I'll extend the doc comment to cover B. A test should check that B is the same object as h.